The login request code 101 is typed as a bare number in many fragments. Each sends the user to login with it, and several check for it again in onActivityResult. If one place drifts from the others, the return from login is missed without any error. The code should be defined once and shared by every fragment.

Today UserCenterFragment's header click calls UIHelper.goLoginActivity with a literal 101, but only when globalContext.getSessionIdInfo() is empty. Fragments such as AddrwssFragment, SearchFragment, ShopCarFragment, BaseRefreshFragment and BrandSeletEvaltFragment do the same in postSessionError. They then match `case 101` in onActivityResult, and comments there remind readers that the two numbers must agree. Nothing in the compiler enforces that. I'll point every site at one shared value, Constants.GO_LOGIN_CODE in com.yx.guma.common. It has to stay a compile-time int constant so it can still serve as a switch case label. Its value should probably remain 101 so behaviour doesn't change, but I still need to confirm that.

UserCenterFragment has no matching case that I can rely on. Its header refreshes through onResume, so here the change is only about consistency. The comments that mention "101" should probably be reworded to refer to the shared code. The remaining files also need a look for leftover literals. A test could start login from a session error and check that a RESULT_OK return still reloads the data.